The route-related Robolectric tests reach into the shared routes test class for almost everything: its fixture time, its route and point builders, its string lookup, its row finder, and its screen opener. Every one of those calls carries the class name as a prefix, so the picker, map and graph tests are hard to read and don't look like the routes tests they build on. I want all of them to use the shared helpers by their bare names, with no clashes or ambiguity, so a test reads as a sequence of steps and the same helper looks the same in every file. Behaviour must not change.

Right now the route picker test imports only the time constant `T` from the routes test statically and writes everything else out in full: `RoutesTest.route`, `RoutesTest.string`, `RoutesTest.row`. The map test imports `T`, `p` and `text` one at a time and still writes `RoutesTest.route`, `RoutesTest.open`, `RoutesTest.editPopup` and `RoutesTest.nextScreen`. The graph test imports nothing from it and prefixes every call. The result is uneven, and the prefixes hide what the tests are actually doing.

The obvious fix is one on-demand static import of the routes test's members in each file, then dropping the prefixes. What stops me from doing just that is name shadowing. In Java, a method declared in the class itself shadows every statically imported method with the same name. The compiler doesn't merge the two into an overload set. The picker test has its own `open(Class, Intent)` and its own `row(Activity, Object)`, and it also needs the routes test's `row(routes, route)`. With the local `row` in place, that call would bind to the local `row(Activity, Object)`, which accepts a Routes screen and a boxed int, and would still compile. The map test has a local `open(Class, int)`, while its map test calls the routes test's no-argument `open()`, so it has the same problem.

I could keep the prefix on just the clashing calls, but that leaves the unevenness I'm trying to remove. So I'll rename the local helpers instead. Each local opener becomes `screen`, which says what it returns: the Activity built for a given screen class. The picker test's row finder becomes `listed`, since it waits until the screen's thread has put a tagged row into the list. After that, `open`, `row`, `route`, `string`, `editPopup` and `nextScreen` all resolve to the routes test without ambiguity. A few names look like clashes but aren't. The generic type parameter `T` in `screen` and the field `T` live in different namespaces. So do the local variable `View screen` in the speed legend test and the method `screen`. The `screen` parameter inside `screen` is also fine. I still need to check that nothing else the wildcard brings in, such as `tagged` or `links`, collides with a local name in a way that changes which one gets called. A local `tagged` would win anyway, which is what the picker test wants.

While I'm working in the routes test, I'll move the create-custom-route sequence into a helper, `custom(routes, from, to)`. It taps the toolbar item, types both dates, confirms, waits for the "custom route created" toast, and returns the edit popup after asserting it is showing. The existing custom-route test will call it. Search in that file will also take the route id the test created, so those tests will hold on to what `route(...)` returns. The same pass covers the other call sites as well.

The call sites are mechanical: replace `open(...)` with `screen(...)` and `row(...)` with `listed(...)` wherever they mean the local helpers, and drop `RoutesTest.` everywhere else. In the picker flow, `pick` should end up calling the routes test's `row` on the Routes screen, and the picture, POI and group tests should call `listed` on their own screens. Mixing those up would compile but click the wrong thing, so that is the part to read carefully.

These are tests, so the check is that every test in these files compiles and still passes with the same assertions. Nothing about expected values, result codes such as 2002 and 666, or link counts changes. If something starts failing, it most likely means a bare name bound to a different helper than before.